The semantics block in ReceiptTagsSemantics types its receiver and keys with the opaque names J1.F_2 and J1.E_2 and writes through an unclear method k. That makes it hard to see that it sets two semantics properties. Readers should see the real Compose semantics receiver and key types, and a readable setter, with the same behaviour as today.

Today invoke casts its receiver to J1.F_2. It reads ReceiptListKt.returnLinkKey and ReceiptListKt.originalLinkKey as J1.E_2 and calls k on each, writing returnLinkTag and then originalLinkTag. These are plainly a semantics property receiver and semantics property keys, so I will type them as androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertyKey and call set instead of k. The order of the writes and the Unit.INSTANCE return stay the same. Renaming only the local variables is not enough, because the cast and the method name still hide what is happening.

This only holds if ReceiptListKt's keys are declared with the SemanticsPropertyKey type, so that file probably needs a look. The same renaming runs through the other semantics lambdas, such as TargetFieldsLambda and the e2.F_2.a forwarders. SemanticsConfigurator still calls k on the new receiver type, so it needs a check. A test should confirm that both tags end up in the node's semantics under their keys, including empty strings.